SearchInteractor and the other interactors still take callbacks through the project's own wrapper types (Consumer2, ResultTransformer, Disposables) and extend the older interactor base. Callers that already work with RxJava have to adapt to these wrappers. SearchInteractor's public API should take standard RxJava consumers, mapping functions and a CompositeDisposable, and should follow the same base class as the rest of the interactors, so that callers can pass RxJava types directly.

Today SearchInteractor extends BaseInteractor and is constructed with a SchedulerProvider, a Disposables wrapper and a GetCategoryUseCase. Its only method, fetchWithRequest, takes a CategoryProductsRequest, Consumer2 callbacks for success and error, and a ResultTransformer that maps CategoryModel to the caller's T. It forwards all of that to subscribeWithParamMapped. The wrappers add nothing of their own here. They only stand between callers and RxJava.

I am moving the whole interactor layer at once. CheckoutInteractor, AccountInteractor and FlagInteractor get the same treatment. For SearchInteractor that means extending AppActionsInteractor, taking a CompositeDisposable in the constructor, and changing fetchWithRequest to accept io.reactivex Consumer and Function. The method keeps the same name, the same parameter order and the same call to subscribeWithParamMapped, so its behaviour should not change. Only the types change. I could keep the wrapper types and add adapters around them, but that leaves two callback vocabularies side by side, which is the thing I am trying to get rid of. One caution: RxJava's Consumer and Function declare that they throw Exception. Mappers or callbacks that throw inside them will now probably travel a different path, so that still needs a look in the base class.

Other work goes with this. AppActionsInteractor's subscribeWithParamMapped must accept the RxJava types. Dagger has to provide a CompositeDisposable. Every caller of fetchWithRequest has to pass RxJava lambdas. A test should pin down three things: the mapper's result reaches onSuccess, a failing use case reaches onError, and subscriptions end up in the injected CompositeDisposable.